On the login screen, the customer and city-manager password fields each have their own show/hide eye button, but they affect each other. If I reveal the customer password and then tap the city-manager eye, that field hides instead of showing, and its icon can disagree with what is displayed. Each field's visibility toggle should work on its own. Also, when switching login identity, the code-login versus password-login state is forced back behind the scenes without the visible tabs following. Both identity screens should visibly return to code login, so what the user sees matches the actual mode.

Right now both eye buttons, iv_password_open and iv_password_open_citymanager, read and flip the same isOpen flag, and a comment even presents this sharing as intended. Because of that, a toggle on one field leaves the other field's icon and its real visibility out of step with the flag. So the next tap on the second button takes the wrong branch, and the icon and showOrHide end up disagreeing with what the user sees. The fix is a separate flag for the city-manager field. That click handler then flips and passes only its own state to showOrHide for et_user_password_citymanager. The comments claiming isOpen is shared, on the customer handler and above getPhoneNumber, need to say that isOpen belongs to the customer field and that only type is shared now.

The identity switch in rl_user_identity sets type = 0 directly so that managerLogin, which only switches in code-login mode, always goes through. Setting the variable alone leaves the tabs and input layout showing password login on whichever screen had it. Instead I trigger tv_login_code and tv_login_code_citymanager with callOnClick. Those handlers probably set type to 0 and update the visible layout, so the state and UI change together. I should confirm both handlers really set type before managerLogin reads it. If either one also does other work, such as clearing fields or starting a request, I need to check that running it here causes no harm.

A test should toggle the customer eye and then the city-manager eye, and check that each field shows its password and shows the open icon on its own. It should also switch identity while in password mode and check that type ends at 0, that both screens show the code-login tab, and that the identity actually changed.